MainActivity and a few neighbouring files are harder to read than they should be. Several calls spell out full package paths inline: TokenManager in the startup and onboarding checks, and Toast in the notification polling loop. The notification-polling code also has a comment labelled "Step 1" with no later steps. Please tidy these spots so they read like the rest of the codebase. Behaviour must not change at all, including the session checks, onboarding navigation and notification toasts. This is a readability and consistency cleanup, so reviewers should not have to think about anything functional.

In MainActivity, three places call com.talrabex.app.core.di.TokenManager.isAuthenticated() with the full package path: the startup LaunchedEffect before loading the profile, the follow-up check after a failed profile load, and the onboarding LaunchedEffect keyed on currentUser?.isProfileCompleted. The notification toast in the polling loop does the same with android.widget.Toast for both makeText and LENGTH_SHORT. The only reason these are qualified is habit, not a name clash, so simple names will resolve to the same classes. I'll add an import for android.widget.Toast. The TokenManager calls also need to resolve by simple name, so I must confirm com.talrabex.app.core.di.TokenManager is imported at the top of the file and add the import if it is missing. I'll also turn the "Step 1: Inspect the notification types" comment into plain "Inspect the notification types", because there is no numbered sequence after it.

I'm keeping this strictly to name resolution and wording. The navigation logic stays exactly as it is, including the popUpTo(0) handling, the rule that only an expired token after a failed profile load sends the user to Auth, and the max() guard on lastPollId. The toast text and duration stay the same too. I considered folding the two isAuthenticated calls in the startup effect into one, but that would change meaning: the second call deliberately re-checks token state after loadCurrentUser has run.

The related files get the same kind of cleanup. One replaces an inline material3 Icon path with an import. Another drops an unused User import and the unused lambda parameters in onSuccess. Another replaces surrogate-escape emoji with the literal character. A few inline single-use local variables, and java.lang.Exception becomes Exception. None of these should change behaviour. The checks are that the project still compiles and the existing tests pass. Nothing new needs a test, since behaviour is the same, but a quick manual run of login, onboarding redirect and a notification toast would confirm nothing moved.